The supplementary sign-card helpers read the plan history's effective date ("bsed") and the reason's "mustattach" flag through typed accessors. These can fail when the value is missing or when the record is a lightweight test double. Both lookups should work off the stored values so the edit form can be covered by more tests.

Today getAttFilePlanHis sorts each attendance file's plan history with his.getDate("bsed"). reasonPropertyChanged marks the attachment panel mandatory using reason.getBoolean("mustattach"). Both depend on the typed getters of DynamicObject doing the conversion. That is probably the problem: the test double used in SupSignTest probably backs these objects with a plain map and supports only get(). A missing "mustattach" value would also go through getBoolean's conversion instead of being read as false. The lower-risk option is to read the raw value with get(): cast "bsed" to Date, and test "mustattach" with Boolean.TRUE.equals. A null or absent flag then means "not required", with no conversion step.

One edge case stays open. Comparator.comparing on a null "bsed" would still throw, and that needs a look separately. The test should check that opening the edit form still works and that it reaches more form state, for example that the attachment content panel is collapsed and that the sign date has a max date set.